In the CmosValidation error paths, each exception is first assigned to a single-use local variable (seExc, srExc) and then thrown on the next line. This happens in the return-code checks after the database calls and in the empty-result checks of getCmosImageInfo() and getBiosImageInfoById(). The extra variables add noise and make these guards harder to scan. I want each exception constructed and thrown in a single statement. The exception types, messages, error codes and control flow must stay exactly as they are, so callers see no difference.

Right now, after each database action the code reads the error code. If it is anything other than 16385, it builds a SqlExecutorException with that code, stores it in seExc, and throws it. The empty-list guards work the same way. They build the message from the "RDM_BaseQualStcFatalExc_EmptyList" resource plus the method name, wrap it in an InvalidSqlResultException stored in srExc, and throw it. None of these locals is read again before the throw, so they add nothing. Throwing the new exception directly gives the same exception object, arguments and ordering.

I'm keeping this strictly to the four throw sites. There are other things I could touch nearby: the magic number 16385 that appears twice, the message assembly in sTmp and sExceptionMessage, and the comment noting that the connection stays open on failure in the second query. Changing any of them would widen the scope and could alter behaviour. The open connection in particular is a separate concern and needs its own look, so I'm deliberately leaving it alone here. I'm also keeping the surrounding whitespace, including the odd leading space on the srExc lines, so the change stays minimal.

I need to check that seExc and srExc are not referenced anywhere else in those methods. The declarations sit inside the if blocks, so their scope should end there, but I'll confirm. The existing tests should pin down the behaviour: a non-16385 return code raises SqlExecutorException carrying that code, and a null or empty result list raises InvalidSqlResultException whose message ends with "getCmosImageInfo()" or "getBiosImageInfoById()". If those pass unchanged, the refactor is behaviour-preserving.